Across the DAO and table classes, the parameter that carries a SQL where clause with ? placeholders is named searchKeywords. The name suggests free-text search, which misleads callers about what they must pass. It should be renamed to match what it actually holds, and the doc comments should use the same name.

In ProducerDao.query, the searchKeywords argument is passed straight through as the selection argument of database.query("producer", ...), together with values as the bound arguments. It is a where clause, not a set of keywords. The same misnaming appears in queryProducers, queryPayments, queryGroups, queryCates, countCates, and in the local variables in CustomPayMethodDao. I am renaming it to selection, which is the term the query API itself uses for that slot. This is clearer than inventing a new name like whereClause. Only the name changes: the log line keeps its literal "searchKeywords = " label so log output stays identical.

Since only a parameter name changes, signatures stay binary-compatible and callers need no edits. Anything using named-argument tooling or reflection on parameter names still needs a look. The Javadoc has to follow the rename, including the @param tag in CateDao and the note that a null selection returns every row. No behavioural test is needed. Existing query tests should pass unchanged.